Page actions such as share, show on map, add to calendar, buy ticket, refresh, follow, info, view original post and the overflow "more" button are identified by bare integers scattered across many fragments. Nothing ties a number to a meaning, so it is easy to reuse or mistype an ID and hard to tell which action a number refers to. Each action ID should be readable at the point of use and defined in one agreed place.

In the events details fragment today, every action built through IPageEnvironment.Action.Builder gets a literal ID. Share is 3, show on map is 12, add to calendar is 13 and buy ticket is 11. The same pattern appears across the other fragments. Share is 3 everywhere, refresh is 2 in the adapter, PDF and web module fragments, and follow is 6 in both Twitter fragments. Info is 8, view original is 9, and the overflow "more" button in ActionsContainer is 1. Whatever consumes these IDs has to agree on the numbers by convention alone, so a typo goes unnoticed.

I will reference named constants that live on IPageEnvironment.Action. I am not defining local constants per fragment, because they would spread the meaning again and could drift apart. The constants must hold exactly the current numbers, since any code that compares action IDs probably still expects those values. That code needs a look and should switch to the constants too. Priorities, titles and icons stay as they are. A test should pin the constant values to the old integers, for example that ACTION_SHARE is 3 and ACTION_ADD_TO_CALENDAR is 13.